The share screen and the makeup screen agree on the "came from makeup" origin only through a bare number, 6, typed separately in each file. Nothing ties the two together, so if one side changes, the share page quietly loses its makeup title and its "back to makeup" handling. The origin value should be defined once in a shared place and used by both screens.

Right now MakeupActivity opens the "share" route with KEY_FROM_ACTIVITY set to 6. ShareActivity compares mKeyFrom against the literal 6 in two places. The first chooses the makeup_name string for the title. The second, in the click handling, sends the share_photobooth_click event and calls finishWithResult with TO_MAKEUP. The producer and the consumer only stay in step because both happen to type the same number. That is the fragile part.

I'll add a named constant, FROM_MAKEUP_ACTIVITY, to ShareConstant in com.melnetor.gallery and use it on both sides. I'm not adding a local constant in ShareActivity, because that would just copy the number and the two screens could still drift apart. The constant keeps the value 6, so behaviour doesn't change, and intents built with a plain 6 still match. The other mKeyFrom comparisons probably use bare numbers too, and they need a look later; I'm keeping this change to the makeup origin. A small test should confirm that a share launched from makeup still shows makeup_name and still finishes with TO_MAKEUP.